On the pay-password reset screen, if the user taps commit while not logged in, the commit button stays disabled and can't be tapped again. Also, the verification-code countdown keeps running after the screen closes. The button should recover and the timer should stop with the screen.

In resetTradePassword, when checkLogin() returns true the method returns early without sending the request. The commit button was probably disabled by the click handler before this call, which would explain why it stays stuck. Enabling commitButton again on that early-return path fixes it. I still need to look at the other failure callbacks of the request to see whether they re-enable the button as well. The success path shows a dialog that leaves the screen, so the button state there matters less.

The countDownTimer for the SMS code is never cancelled. After the activity is destroyed it probably keeps ticking and updates views that belong to a dead activity. Overriding onDestroy to cancel it before calling super.onDestroy() is the simplest lifecycle hook. I need a null check because the timer may never have started. A test should confirm that the button is enabled after a not-logged-in attempt, and that destroying the activity mid-countdown causes no further ticks.